The location-reporting test assumes the first location "send" happens immediately after "auth" and checks the second recorded call. That ties the test to when the first report fires, not to what reports contain. The test should instead confirm that the periodic reports carry the driver's plate number, the driver's name and the waybill number, checked on the latest report after the interval has elapsed.

Right now the test takes LocationOpenApi.CALLS.get(0) as auth and then insists that CALLS.get(1) is a "send" carrying 鲁Q3T628, 李卫东 and shipping note YD202407020219. It only checks those fields at that fixed position, right after auth, and before it checks ConfigUtils.getLocTime() and steps through the 300-unit wait that yields one more collect/appLocation request. So the test fails if the first send is not the call directly after auth, even when every report sent is correct. The thing worth pinning down is what a report contains (vehicle and driver, probably saved from findMyInfo), not its position in the call list.

I'm keeping the auth check at index 0 and the interval assertions unchanged, and moving the send assertions to after the step where the report count goes from reports to reports + 1. There I read the last entry of CALLS, using size() - 1, and assert it is "send" with the same plate, name and shipping note number. This proves the periodic report, not only an initial one, names the right vehicle and driver. I'll assume the latest call at that point is the send that matches the new appLocation request; that assumption is worth confirming. The unbind part of the test that follows needs no change.